The news bookmarks view model no longer compiles against the current shared news list UI and the bookmarks API. The list state, item state, provider image state, error cause, text resource factory, bookmark id helpers and the minimum-duration flow operator have all moved to new names and shapes, and the module's view event type is internal. The bookmarks screen should build again and keep working as before: loading, empty, error and data states, relative publication times, and refresh or load-more flags should all map as they do now, using the current APIs.

Today the view model combines the bookmarks list state with the bookmarked-ids state and maps each combination to a NewsBookmarksViewState. The mapping uses names the shared modules no longer offer. NewsListState.Data is built with list, canLoadMore and hasNewItems. Empty and EmptyAndError take iconRes and buttonText. NewsItemState gets imageState and isBookmarked. ProviderImageState gets providerImageUrl and placeholderLetter. The ids state is read through getIds() and isLoadingOrRefreshing(), and the loading gate passes typePredicate to setMinStateOfTypeDuration. None of these match the current signatures, so the module does not build.

The fix is to follow the new API rather than add adapters in this module. The shared NewsList is used by other screens, so shims here would only hide the drift. In practice each Data construction takes items, canLoadMoreItems and shouldScrollToTop, and each empty state takes imageId and actionText. The item mapping fills providerImageState with url and fallbackLetter, and sets isBookmark to true. On the bookmarks API side, ids and isLoadingOrRefreshing become property reads, and the duration operator's lambda is named filter. The Data items parameter probably expects an immutable collection, so I convert the mapped list with toPersistentList(). That also means the element type must be non-null. toListUiEntity should return List<NewsListItem>, and its mutable copy should be typed the same. The bookmark filter yields null for items that are not bookmarked, and I need to confirm those nulls are dropped before the copy, so that the non-null type holds and no empty slot reaches the list.

Two semantic points need care. First, the error cause now exposes isUnknown instead of isNoInternet. I switch both EmptyAndError branches to it, but this changes which of R.drawable.a and R.drawable.b each kind of failure gets. I should check what isUnknown means on the cause type and confirm that each drawable still matches its failure kind. Second, the hour and minute labels go through TextResource.fromRes with a count instead of fromPlural. The comment there says the plural form follows the hour count, so I should verify that fromRes with a numeric argument still resolves as a plural and not as a plain formatted string.

The view events flow exposes NewsBookmarksViewEvent, which is an internal sealed interface. A public property of that type is rejected, so viewEvents becomes internal. That matches what the splash view model does with its events flow. The events' tag fields are now called errorTag, so any place that builds or reads them by name has to follow. The publication-time boundary still comes from a helper, and endOfDay now lives in the explore news ui package, so the import moves there. The computation itself stays the same: one boundary for each mapping pass.

Outside this file, the view state now holds listState, and the screen composable reads state.listState. Those two must agree with what the view model produces. The 1,000 ms minimum loading duration, the started strategy for stateIn and the conflated event channel all stay as they are.

Tests should pin down the mapping. Loaded data with no bookmarked ids should give the empty state. In DataAndLoadingMore the list should be non-empty and canLoadMoreItems should be false. DataAndRefreshing should report isRefreshing as true. In the other data states isRefreshing should follow the ids state. Tests should also check which drawable an error cause selects, the clamp that makes a difference under a minute show as 1 minute, and the hour label for differences of an hour or more. shouldScrollToTop should always be false.